The view binding classes do not compile. Their bind methods look up child view ids through R.ViewIds, for example R.ViewIds.close_dialog_iv, R.ViewIds.pay_button and R.ViewIds.payment_method_tv in the payment-failure dialog binding. The generated resource class keeps view ids under R.id, so every one of these references fails to resolve and the module cannot build. The bindings should resolve their ids through the resource class's normal view-id group, so the project builds again. Lookup order, behaviour and error reporting when a view is missing should stay the same.

In AlarmtPaymentFailureLayoutBinding, bind runs inside a labelled block, missingId. It stores each view id in the local `id`, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null result. That leaves `id` naming the earliest missing view so it can be reported. Nine lookups run in a fixed order, starting with close_dialog_iv and ending with payment_method_tv. The logic is sound. The only fault is that every id is read from R.ViewIds, which is not where Android puts view ids. They live under the nested R.id class, so none of these references compile.

The fix is to replace R.ViewIds with R.id at each assignment to `id`. Everything else stays the same: the order of lookups, the view types (AppCompatTextView, LinearLayoutCompat, AppCompatImageView), the null checks and the break targets. One option would be a local constant class or a wrapper that maps to the same values. That would leave a second naming scheme sitting next to the platform's, for no benefit. Pointing directly at R.id matches how every other Android component refers to view ids.

The same bad prefix appears in many other binding classes: DialogSerachResultLayoutBinding, SceneNameItemLayoutBinding, ApMessagelistMainBinding, SingleFrameActBinding, DualScreenModeBinding and more. Each gets the same one-word change. DualScreenModeBinding assigns `id` at its declaration instead of inside a labelled block, but the fix is identical. After the edits I need to search the whole project for any remaining R.ViewIds references, since files outside this set probably use it too. I also need to confirm that each named id, such as local_Play_view or videoAdIv with their mixed case, really exists in the layouts so that it resolves under R.id.

The main test is a successful build. Beyond that, a binding test should inflate the payment-failure layout and check that bind returns an instance with all nine fields set. A second test should remove a single view, for example payment_method_tv, and check that the thrown error names that id. This confirms the early-break reporting still points at the right view now that the ids come from R.id.